The in-app web pages have three problems. Any site a page links to can still ask the app for the member's details through the JavaScript bridge, when only pages from our own order server should get them. Pages that show or hide the loading overlay call in from the JavaScript thread, so the dialog is built off the main thread, and the hide call cannot be reached from the page at all. If the camera returns no photo, the page never gets an answer and later image picks are ignored. The tests should cover all three.

Today getcustId, both in the fragment's bridge and in WebViewUtil, builds the member JSON for whatever document is loaded. Tapping a link calls view.loadUrl(url) and returns false from shouldOverrideUrlLoading, so the third-party page stays in the same WebView with the same bridge. I want member data to go only to pages under Api.ORDER_SERVER_BASE_URL. Other pages get an empty object, "{}", so scripts that parse it do not break.

To know the current page I cannot call webview.getUrl() from getcustId, because bridge methods run on the JavaScript thread and WebView methods belong on the UI thread. So I record the URL in onPageStarted into a volatile pageUrl field and add an isOwnPage() prefix check that a null URL fails. WebViewUtil reaches the fragment through its of reference and asks it the same question, so the rule lives in one place. Since shouldOverrideUrlLoading already loads the URL itself, I make it return true so the WebView does not also handle the same navigation.

LoadingStart builds a LoadDialog directly on the calling thread, and LoadingStop has no @JavascriptInterface annotation, so on current Android the page cannot call it. Both bodies should move onto the main thread through the existing handler, and LoadingStop gets the annotation. Posting both means a quick start-then-stop still runs in order on the main looper. A stop with no dialog showing stays harmless because of the null and isShowing guard.

For the image chooser, the camera branch only calls mUploadMessage.onReceiveValue when a bitmap arrives and compresses. With no photo, or when compression fails, the callback stays pending. The next openFileChooser then probably does nothing, which matches the reported "later picks are ignored". At the end of that branch I will answer null if mUploadMessage is still set, then clear it.

The tests have some wiring to do. Robolectric does not fire WebViewClient callbacks by itself, so open() must call onPageStarted with the last loaded URL. Without that, pageUrl stays null and the existing getcustId assertions would fail. The first test then sets a member, starts a page on a foreign host, and expects "{}". For the loading overlay I need the call to really come from another thread. A small helper runs js(name) on a new thread, joins it, rethrows any failure, and then runs the host looper for 100 ms so the posted runnables execute. That is why the test method now throws Throwable. The checks are that the latest dialog is a showing LoadDialog after LoadingStart and is no longer showing after LoadingStop.

For the chooser, the test gets the chrome client as BaseWebViewFragment.MyWebChromeClient and calls openFileChooser with a callback that records values. It presses the positive button in the prompt and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It then returns RESULT_OK with an empty Intent. The callback must have received exactly one null. A second openFileChooser must raise a different dialog from the first, which proves the chooser is no longer stuck. The other files in this change, such as the Volley queue sharing and the home list scroll handling, are separate fixes and need no change here.